The profile screen's view contract is called ResultView, a generic name that says nothing about what it is for. Its only method is showProfile, it is implemented by ProfileActivity, and ProfileImagePresenter drives it. Readers of the presenter or the activity cannot tell from the name that this is the profile screen's view. The contract should carry a name that matches the profile feature, so its purpose is clear wherever it is referenced.

ProfileImagePresenter keeps a ResultView field. It receives that view in attach, alongside the saved-instance Bundle, and clears it in detach. It also takes the view as a parameter in resume, which then calls loadProfileImage. The interface extends BaseView and declares only showProfile(SelectionState), and its Javadoc says it shows a single selection state. In practice it is the profile screen's contract, since ProfileActivity is the implementor I know of. The name ResultView is a leftover generic label, and it makes the presenter harder to read.

I am renaming the interface to ProfileView in the same views2 package rather than adding a new interface next to the old one. A parallel interface would leave two names for one contract and invite drift between them. The rename touches several places: the interface file itself, the import in the presenter, the field, the signatures of attach, detach and resume, and ProfileActivity's import and implements clause. Any other references to ResultView across the project still need a look, probably with a search, so nothing is left dangling. Behaviour does not change, so existing tests only need to compile against the new name. A test mocking the view for attach, resume and detach should keep passing unchanged apart from the type.